When a market listing's offers are open as pages and the screen is recreated, for example after a configuration change, the offer pages do not come back properly. The system rebuilds these fragments without the listing id and page type they were first given, so the recreated screen either fails or loses its place. A user who rotates the device or returns to the app while viewing other sellers' offers should see the same two offer pages, for the same listing, as before. A test should cover this so the behaviour does not regress.

Today the offer fragment on the market screen takes its page type and listing id as constructor parameters and keeps them only as properties. That works while the activity stays alive. But when the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor and handing back the saved arguments bundle. The fragment has no such constructor, so restoring the pages either crashes or cannot rebuild the state. In both cases type and id are gone.

The fix I want is to give the fragment a no-argument primary constructor. I keep a secondary constructor with the same type and id parameters that writes both values into an arguments bundle. The type and id properties then read from requireArguments(), so callers that do `MarketSellFragment(type, id)` and code that reads `type` or `id` keep working unchanged. I could add a companion newInstance factory instead, but keeping the two-argument constructor means existing call sites in the activity need no edits. Storing the values in the arguments is the point, because the system persists that bundle across recreation. A saved-instance-state approach would need extra restore code in every lifecycle path. Reading through getters instead of caching in fields also means a restored fragment sees its values the moment it is attached.

Edge cases: requireArguments() throws if a fragment is ever made through the no-arg constructor by hand without arguments, so every creation site should keep using the two-argument form. Probably worth a look at whether anything else builds this fragment. The id getter asserts non-null, which holds because the secondary constructor always stores a String.

For the test, I open a session as a user whose wallet is closed and launch the listing for id 701. I wait for the banner title to load, tap the sell count, and pick the ordinary option in the dialog. Then I wait until two offer fragments exist and call recreate on the controller. After recreation I collect every MarketSellFragment from the support fragment manager as "type id". I expect "[0 101, 1 101]", which shows that both pages survive with their types and the id they were given.